The betting-partner interface is called `BettingPartners2`, a name that says nothing about its role and looks like a leftover version number. It should carry a name that describes what it provides, read access to the primary partner and the partner list. Every place that uses it, including tests, must keep compiling.

`BettingPartners2` is a small read interface with `primaryPartner()`, `getPartners()` and `getPartnerIds()`. `BettingPartnerRepository` implements it, and it is injected into presenters, row builders and `BettingFragment`. Test code, such as this `BettingRowsFactoryTest`, builds anonymous instances that return a fixed primary partner. The "2" suffix is unclear, and some Kotlin call sites already hide it behind aliases like `BettingHelper` or `BettingPartners`. I will rename the interface to `BettingPartnerSource`, since it is a source of partner data. Its methods and package stay as they are, so behaviour does not change.

Other files have to follow: the interface file itself, the repository's `implements` clause, the Kotlin imports, including the aliased ones, which keep their aliases, constructor parameter types, the fragment field, and the test doubles here and in the other tests. Dependency-injection bindings probably reference the old name too and need checking. No new test is needed. The existing tests, with their anonymous implementations renamed, should still compile and pass unchanged.